On the video tab, the hot videos sit below two header rows: the MV chart and a section header. When the list is refreshed, for example by a pull down, and the server now returns the hot videos in a different order, the screen does not show the new order properly. Rows keep stale titles or land in the wrong places under the headers. After a refresh, the rows under the headers should show exactly the server's current order. It matters because a refresh that leaves the old ranking on screen tells users nothing new.

MainVideoTabAdapter is a paging adapter, since the test reads its snapshot(). It puts two header rows before the videos: the chart row, which holds rcv_charts, and a section row. Each video row is a scrollPlayerContainer whose tvTitle shows the video's name. When a refresh delivers a new page, the paging differ works out what changed and fires item range notifications. Those notifications are probably counted among the videos alone.

That is the cause. The differ knows nothing of the two header rows, so every change, insert, remove or move it reports points two rows too high. The RecyclerView then rebinds or animates the wrong positions. If the new list only reorders videos, the rows that really changed may never be rebound, and the old titles stay on screen.

One fix would be to offset every position the differ reports by the header count. That means reaching into how the paging adapter dispatches its updates, which is awkward to override cleanly. Another would be to split the headers into their own adapters behind a concatenating adapter, but that is a larger rework of a class that also holds chartObject and updateChartData. Instead, I register an AdapterDataObserver on the adapter itself in its init block. It turns each range callback (changed, inserted, removed, moved) into notifyDataSetChanged, so every row is rebound at its true position. The cost is that row animations are lost on updates, which is acceptable for this list. The observer does not override onChanged. The notifyDataSetChanged it issues therefore does not call back into it, so there is no loop. The range event still reaches the RecyclerView with the wrong positions, but the full change that follows supersedes it.

Edge cases include an initial load, where the same path simply rebinds everything. A refresh that leaves the order unchanged costs one extra full rebind. The chart handling in updateChartData should be untouched by this. I still need to check whether anything else relies on the fine-grained range notifications of this adapter.

The test has to pin down the visible rows, not just the data. I give the device a tall screen with the h1600dp qualifier so all five rows are laid out. I describe each row as "chart", "section" or the video's title. First I wait for the original order: Midnight Drive, then Mùa Xuân Đến, then Hẹn Ước, all under the two headers. Then I copy the stub catalog into a temporary directory with video v1 given 30000 views and restart ApiServer on that data. The pull's spinner does not animate under Robolectric, so I call HotVideoFragment.reloadData directly, the way a pull down does. I wait until the adapter's snapshot starts with v1, and then until the RecyclerView has no pending layout or adapter updates.

The assertion then expects the spring MV first, followed by Midnight Drive and Hẹn Ước, still under "chart" and "section". In a finally block I restart the normal stub server so later tests see the usual catalog. This needs imports for JsonParser, Config, File, Files and the adapter class.